Applying an anchored diff chunk crashes when the new content has no lines, for example when a chunk deletes text. The code assumes there is always a last line to inspect. Empty new content should be handled without throwing, so deletions apply cleanly.

The present check computes isInsertAtStartOfLine by calling newContentLines.last().endsWith("\n"). If newContentLines is empty, which is probably what happens for a pure deletion or an empty replacement, last() throws NoSuchElementException and the whole chunk fails. The fix is to read the last line with lastOrNull() and treat a missing line the same as one without a trailing newline: `?.endsWith("\n") != true`. That keeps the result identical for every non-empty list. For an empty list the flag becomes true whenever newStartOffset equals startOfLastLine, which skips the whole-line branch guarded by !isInsertAtStartOfLine.

I considered returning early on empty content. I rejected that because the later logic still has to remove the old range, and I'd rather not invent a separate path. A test should apply a chunk whose new content is empty, both at a line start and mid-line. It should assert that nothing throws and that the document ends up with the old range removed. Whether the later branches handle an empty list correctly still needs a look.